The dashboard widget's arc views are set up through a call named `e(5)`, a one-letter method that tells a reader nothing about what it configures. The widget should call an arc-style method by a clear, descriptive name. That makes this code, and every other caller of that arc view, readable and easier to maintain. Widget rendering must look the same as it does today.

In each of the four widget setup blocks in DashboardWidgetProvider, the arc view held in `giveAway` is configured the same way. The code calls `e(5)`, then sets the bottom padding from `dashboard_widget_arc_bottom_padding` divided by density, then sets a text color: blue_light, green, red or blue. The neighbouring calls have meaningful names, `setBottomPadding` and `setTextColor`, but `e` does not. From how it is used next to them, it probably picks the arc's drawing style. I plan to rename the method on the arc view class to `setStyle` and keep the argument 5, so behaviour is unchanged.

I prefer a rename to keeping `e` and adding a wrapper, because a wrapper would leave the opaque name in place for other callers. Since the rename happens in the view class, every other caller of `e` across the project still needs a look and has to be switched over too, or the build breaks. I also need to confirm that no layout or reflection-based code refers to the method by its old name. The literal 5 stays as it is; giving it a named constant is a separate cleanup. A test, or at least a visual check of the four widget variants, should show that each arc still uses style 5, the same bottom padding and its own color.